When scrolling the security question list, answers typed into one slot can appear in, or overwrite, the answers of other slots. Recycled rows keep updating old items. Each answer field should only ever update the item it is currently showing.

In the bind method, `SecurityQuestionInputAdapter` calls `setText(data.answer)` and then adds a new `AnswerTextWatcher(data)` on every bind. The old watchers are never removed. When a view holder is recycled for another position, its `answerInput` still carries watchers tied to the earlier `SecurityQuestionInput` objects. Typing, and also the `setText` call during rebind, then fires all of them. Stale items pick up the new text, and the watcher list keeps growing with each rebind.

My fix is to keep a reference to the current watcher on the item holder, in a nullable `answerWatcher` field. On bind I remove that watcher before `setText`, then attach and store a fresh one. The removal has to happen before `setText` so the rebind doesn't write the new item's answer into the old item. I could clear the watcher in an unbind or recycle hook, but the bind path already owns attaching, so pairing the removal with it keeps things local. A test should bind one holder to two items in turn, type text, and check that only the second item's answer changes.